The image-loading helpers that the AD brick (Other_AD) imports now live under the app.resource package instead of resource, so the brick no longer resolves them. Update it to compile against the new location and make its image view non-null, matching the other bricks.

Other_AD imports loadImageResource and loadImageWithHolders from the old resource package. These helpers are probably moved to app.resource in this same sweep, because the sibling bricks (OtherGrid01UiItem, OtherTopic, Share_Video and others) switch their imports the same way. The lazy baseImageView currently holds whatever findViewById returns for R.id.imageView. Its type is probably treated as nullable, which no longer fits the receiver type the relocated extensions expect.

I keep the call sites as they are and only repoint the imports, because the function names don't change. I also add !! to the findViewById result, as the other bricks do. That keeps the property typed as a non-null BaseImageView, and if the layout lacks the id, the failure happens at first access rather than turning into silent no-ops. The lookup stays lazy with LazyThreadSafetyMode.NONE, so it still only runs after getLayoutId's layout is inflated. I still need to check that the app.resource overloads accept the same arguments Other_AD passes, since some siblings drop parameters like crossFade. A test should inflate the brick and confirm the image loads into imageView without a null error.